The list view holder exposes its text-color helper as `setTextColor2`, an unclear name with a stray numeric suffix that hides what the method does: it sets the color of a TextView in the item. Every adapter-binding site in the app, including the project list, transfer list, gifts, fund records, repayment plan and novice guide, calls it by that odd name. Give the helper a plain, conventional name that matches Android's own `setTextColor`, so that binding code reads naturally. Colors and screens must look exactly as they do now.

`ItemViewHolder.setTextColor2(int viewId, int color)` looks up the view with `getView`, calls `setTextColor(color)` on the TextView and returns `this` for chaining. What the "2" means is unclear. In the project list's bind method, the completed branch (where `(int) item.getPercentageCompletion() == 100`) uses it to gray out `tv_percentage`, `tv_title` and `tv_profit_ratio` with `lightFontColor`. The in-progress branch gives `tv_percentage` and `tv_profit_ratio` `globalColor` and gives `tv_title` `fontColor`. Those colors and the integer-cast check stay exactly as they are. Only the method name changes.

I'll rename the method to `setTextColor`, which is what a reader expects. I could instead add a well-named wrapper and deprecate the old one, but that leaves two ways to do the same thing, and every caller is inside the app, so a straight rename is cleaner. ItemViewHolder extends RecyclerView.ViewHolder, not a View, so the new name does not shadow anything inherited. I should still check that no other `setTextColor` overload in ItemViewHolder has the same `(int, int)` signature. The sibling helpers like `setText2` keep their names for now. Renaming them too would widen this change beyond the color helper.

Every call site must move to the new name in the same change or the build breaks: ProjectListFragment, TransferListFragment, MyGiftFragment (two spots), NoviceGuideView, MyFundRecordActivity and RepaymentPlanActivity. I'll search the project for any other reference to `setTextColor2`, including reflection or XML, though none is likely. The compiler mostly covers this. A useful test binds a completed item and an in-progress item, then checks the title, ratio and percentage colors per branch, which confirms the rename changed nothing visible.